Every Robolectric screen test that talks to the stub server repeats the same lifecycle boilerplate: it starts a StubServer on port 0, points the account screens at it with a user id and email, and stops it afterwards. This is copied across many test classes. The goal is one shared place for that lifecycle, so each test only states which account it runs as.

Today AccountInfoTest keeps a StubServer field. Its @Before method calls StubServer.start(0) and then AccountScreens.useServer(server, "10001", "mara@example.com"). Its @After method clears FileProvider's static sCache through ReflectionHelpers and then calls server.stop(). SignUpTest, HelpFeedbackTest, SettingsTest and the others besides LanguagesTest differ only in the user id and email they pass, which is either "10001"/"mara@example.com" or null/null.

I'll add a ServerTest base class that owns the server field, starts the server before each test and stops it after. Each subclass overrides one method, start(), and returns a server from AccountScreens.startServer(userId, email). That helper wraps the start-and-configure pair. Keeping per-test account data in a single factory method reads better than passing constructor arguments or using a JUnit rule in every class. AccountInfoTest and LanguagesTest still have extra cleanup, so they keep their own @After but drop the stop call. I still need to check that the base class's @After runs after the subclass's. JUnit does order it that way, so the server stays up while FileProvider's cache and AppConfig's language are reset. The test bodies must behave exactly as they do now.